The YouYu channel on the merge SDK has four faults. A merge-server reply with an error state code such as -1 is treated as a successful init. With OAID_NOT_INIT set, the channel-info fetch blocks the main thread. A cloud pay reports the saved order id instead of the result the local side sends back. A Guopan channel whose extension is an empty object crashes instead of failing init. I want each case covered by a test. Error codes and empty configs should surface as init failures, init should not block the UI, and cloud pay should report the real result.

In `chinaSDK`, `isSuccess` rejects the channel info only when the state code equals 0. Any other code, including -1 with a message like "game closed", falls through and sets `isSuccess` to true. When the JSON cannot be parsed, it calls `onResult(-10, errMsg)` and then still falls through to success. `Channel_gameSDK.parseChannelInfo` already treats any code other than 1 as failure. I am aligning `isSuccess` with that rule, so anything but 1 is false, and I am making the parse-error branch return false too. That gives one place that decides success, so no failure callback fires before a success path. The test calls `isSuccess` reflectively with a code of -1 and expects false.

With `mOAID_NOT_INIT`, `initSDK` calls `channelInit()` directly on the caller's thread. That request goes to the merge server, so it should not run on the main thread. I am moving it onto a plain background thread, which is the same shape the other branch probably gets from its asynchronous OAID callback. The test sets the OAID_NOT_INIT meta-data on the package and runs `onActivityCreated`. It then pins the ordering: `getSdkChannelID()` is still 0 when control returns, and it is 15 once "initSuccess YouYu" has arrived. Callbacks now fire from a worker thread, so listeners that touch UI may need checking.

In the cloud environment, `onCloudPayResult` receives `paymentResult` from the local peer, but the listeners are given `orderID_bg`. The intent is clearly to pass through what arrived, so the listeners should get `paymentResult`. The test switches `SWInterflow.environment` to cloud and installs a `CloudEventReceiver`. It calls `pay(new PayParams(), true)` and then delivers an interflow message encoded as "cloudPayResult" with "7001". It asserts that YouYuLy logs "onPayResult:7001". The receiver and `CloudEventReceiver.sCloudPayCallback` are statics, so tearDown must null them or later tests would inherit a live callback. I still need to check whether `SWInterflow.environment` also needs resetting.

The empty-extension crash comes from the hand-rolled parsing. An extension of "{}" becomes an empty string, split gives one empty entry, and splitting that on ':' gives a one-element array. Reading `keyAndValue[1]` then throws an ArrayIndexOutOfBoundsException that the JSONException catch does not handle. The fix skips entries without a key and value instead of reaching for a real JSON parse, which keeps the existing format handling intact.

`parseChannelInfo` returns void today, so `init` calls `sdk.wdInital` even after reporting failure. I am making it return a boolean so that `init` stops when the channel info is missing or its state code is not 1. The same null-channel care applies to `UploadInfoManager`. Its register, login, levelUp, createRole and pay methods call `equals` on a possibly null `platformChannel`, while only `onResume` guards against null. Flipping the comparisons to constant-first makes null match no channel.

For Guopan, the test loads a valid init, then overwrites `channelInfo` with the empty-extension payload and builds a fresh `GPsdkSDK`. Without an appid or appkey, the channel SDK refuses its init. The test waits for "initFail -10 3=========", which proves the failure surfaces as an event rather than an exception. The Guopan plugin probably has its own copy of this parsing, and that copy still needs a look.